When the system takes the VPN permission away during an acceleration, the app does not end it the way the stop dialog does. The tunnel goes down, but the engine, the ongoing notification, the game state and the home screen may all still show an acceleration that is no longer running. A revoke should end exactly like a user stop, and a test should hold it to that.

Today `BLVpnService.onRevoke` calls `closeVpn()` and then `super.onRevoke()`. The normal stop path goes through `disconnect`, and `closeVpn()` probably skips part of that teardown: closing the engine, removing the notification, and posting the state change that returns the screen to "一键回国" with state 5. The fix in the service is to have `onRevoke` call `disconnect {}`, the same path the stop dialog uses. That is better than adding the missing steps to `onRevoke` one by one, because the two ends then cannot drift apart. `super.onRevoke()` stays as it is, so the service still stops.

For the test, I extend `stopAcceleration` rather than write a new one. It already reaches a running acceleration and checks the full stop outcome, so I can reuse that setup. After the first stop, I press enter again and wait for "加速中". Then I call `onRevoke()` on `BLVpnService.Companion.getInstance()`. I wait until the screen shows "一键回国" and there are no active notifications. To prove the engine really closed a second time, and not just on the earlier dialog stop, I match "engine: closed" twice across lines with a DOTALL pattern. The last check is that `goHome()` reports state 5 again. The test file needs an import of `BLVpnService`.